In the libraries list, each library row fetches its books asynchronously. When rows are recycled during scrolling, a late response can put one library's books into a row that now shows a different library. Each row should only ever display its own library's books.

Today loadData takes a ViewHolder and a position. When the books for that position arrive, the callback stores the first LibraryBooks into libraryBooksList at that position. It then builds a RecyclerListAdapter and sets it on the holder captured at request time. Because list item views, and so their holders, are reused, that holder may have been rebound to another position by the time the response comes back. The stale callback then overwrites the nested list with the wrong library's books.

I'll record the bound position on the ViewHolder whenever loadData runs. The callback still caches the result in libraryBooksList, so the work isn't wasted. It only skips touching the views when the holder's current position no longer matches the one it requested for. Cancelling in-flight requests would be heavier and would throw away data the cache can use. A test should scroll fast enough to rebind a holder before its request finishes, then check that the row shows its own library and that the cache still fills.